The record list shows each record's date and remark and has a delete button, but that is all it offers. A user cannot see a record's photo, cannot open a record to change its note, and cannot attach or remove an image. Tapping a row should open a sheet for that record. In the sheet the user can edit the note, pick an image or remove the current one, and send. Each row should also show a small thumbnail when the record has an image, so photos can be spotted without opening every record.

RecordListScreen builds a Row for each RecordData. The Row has a weighted Column with the date and, when one is present, the remark, and then a delete IconButton that runs ActionDispatcher(component, 2, data). The row itself has no tap handler, and it never reads data.url. So a record's image address exists on the data but is never shown, and there is no way to reach the note or the image from this screen.

I hold the open record in screen-level state: a remembered mutableStateOf<RecordData?>, null while no sheet is open. The row sets it through a clickable. I put the clickable before the padding so the whole row area takes the tap, not only the padded content. When the value is non-null, RecordNoteSheet is drawn after the Scaffold, and its close callback resets the value to null. I pass the component so the sheet can refresh the list after a send. I keep one state at the screen level instead of state per row, so only one sheet can be open at a time and it sits outside the lazy list's item scope. The delete IconButton keeps its own onClick. It should still take its own taps, but I need to check that a delete tap does not also open the sheet.

For the thumbnail I use coil's AsyncImage at 40 dp, clipped to an 8 dp rounded shape with ContentScale.Crop. It goes between the text column and the delete button, and only when data.url is not empty. A record with no image keeps its current layout.

Outside this file, the upload path changes to key the record by its sid and to call updateRemark with sid, remark and extra. A new uploadRecordImage runs the upload on the session scope and reports failures. The sheet handles sends with and without a picked image. A test should check these things: tapping a row opens the sheet for that record; dismissing it clears the state; a thumbnail appears only for a non-empty url; and after a send the list refreshes and shows the new remark and image.